Pressing back on the splash screen closes it, but about three seconds later the start screen opens anyway, because the delayed launch still fires. A user who backs out of the splash should leave the app and not see the start screen appear afterwards.

Right now the splash posts a Runnable with a fresh anonymous Handler through postDelayed, set for 3000 ms. That Runnable builds an Intent for CLUBOC_StartActivity and then calls finish(). onBackPressed calls super and finish(), but nothing cancels the pending Runnable. It runs after the splash is gone and launches the start screen. The anonymous Handler is the root of it: no reference is kept, so there is no way to remove the callback.

My fix keeps the Handler in a field, which is probably declared and initialised outside the hunk. I post through that field, and in onBackPressed I call removeCallbacksAndMessages(null) before super, which clears everything queued on it. Calling removeCallbacks with the specific Runnable would also work, but it needs the Runnable kept in a field too, and this Handler carries nothing else. I still need to check whether onDestroy or onPause should also cancel, for example when the activity is finished some other way. A test should press back before the delay ends and assert that no start activity is launched. A second test should let the delay pass untouched and assert that the launch still happens.